The user page tests stop too early. The achievement test only checks that the achievement wall lists "坚持不懈". It never taps the achievement to see its detail dialog. The album tab on another user's page has no test at all. We want both paths covered, so that a broken achievement dialog or a broken album-to-preview flow fails the tests.

Today the test starts NewGainActivity from grainView01 and waits for "坚持不懈" to show, then ends. Whether tapping that badge opens anything goes unchecked. I'll keep a handle on the started activity and find the "坚持不懈" view in its decor view. I click its parent rather than the text itself, because the click listener probably sits on the item container and not on the label. After that I wait until ShadowDialog.getLatestDialog() is non-null and its decor view shows "连续训练7天". The null check matters: before the click, the latest dialog may be null. It may also still be the earlier RunBadgeDialog, which is why the test matches on the text.

For the album I need a new test. userPage("u2", "u3", 1) probably opens the page on the album tab. The RecyclerView with id recyclerview sits inside mViewPager, and its rows load asynchronously, so I wait until FeedsTesting.row(album, 0) is non-null before clicking it. The test then asserts that ImagePreviewActivity gets five URIs under IMAGE_URI_LIST_KEY. That count depends on the fixture data for that user, which I still need to confirm.